The bottom-sheet offset combine fails at runtime once the peek state is held as a `PeekState` in a standard `MutableStateFlow`. The shared suspend lambda still expects the old types for its second argument: `OffsetParts` in the offset case and `DecorationRect` in the padding case. That cast throws as soon as the flow emits, so the sheet's offset and padding never compute. Both cases should accept the types their flows actually emit, so sheet positioning works again.

`MultiCaseSuspendLambda2` handles several combine call sites and picks one by `caseIndex`. In case 0, `invoke` casts the first argument to `OffsetState` and the second to `OffsetParts`, then creates a fresh lambda and stores them. The resume path casts them again and adds the parts to `route.offset`. `MainSheetController` now builds the combine with `FlowKt.combine(sheetStateChannel, peekState, …)`, and `peekState` is a `MutableStateFlow` holding `PeekState(0, 0)`. So the second value is a `PeekState`, and the `OffsetParts` cast throws a `ClassCastException`. Case 1 pairs a `Point` with `DecorationRect`. Its producer probably now emits `InsetsValues`, which has its own left/top/right/bottom fields. I still need to confirm which flow feeds case 1.

The fix is to change the casts in both `invoke` and the resume body so they agree. If only one side changes, the lambda still fails when it resumes. I'm keeping the single multi-case class rather than splitting it, because other call sites depend on its case indices. I also need to check that the field reads in the bodies match the new types: `PeekState` exposes `firstPart` and `secondPart`, and case 1 needs `InsetsValues`' `bottom`. The existing comments describe the behaviour to keep. Parts 10 and 5 add to the current offset. The padding clamps at zero, so bottom 900 with y 750 gives 150, and bottom 800 with y 900 gives 0. A test should drive the real combine with a `PeekState` and an `InsetsValues` and assert exactly those results without a cast failure.